Shared UI helpers such as `AppUtils` are currently reached through several different packages, including `app.cmc.screen.AppUtils`, `utils.AppUtils` and `util.AppUtils`. Every caller should use a single shared UI utilities location, so that callers agree on which class they mean and it is easier to find.

Right now this `CaseLambda` dispatch branch invokes `app.cmc.screen.AppUtils.searchRoute` with a fully qualified name. It passes the composable, the dispatch action, the video-player navigation callback, `requestWriteAccess`, the horizontal padding, the pager item, the torch controller, `SearchCallback`, `FantasyStatsState`, the `SettingsActionHandler` factory, the composer and the flags. Other callers import `AppUtils` from `app.cmc.screen`, and a few import it from `utils` or `util`. The class is a general UI helper, so housing it under a screen package is misleading. I am consolidating it under `app.ui.util.AppUtils`.

I keep the fully qualified form here rather than adding an import. That keeps the edit to the call site alone, and it probably avoids clashing with another `AppUtils` that this file may see. The arguments and their order stay exactly as they are. Every other file that refers to the old packages needs the same repointing. Some of those may have relied on a different `AppUtils` under `utils` or `util`, and I need to check that the members they call exist on the consolidated class. A compile of the whole project is the real test. A search-route navigation check should confirm that the behavior is unchanged.